The notice, news and login screens hold their lists in read-only LiveData, and the notice and news loaders declare nullable results. Callers need null checks and copies to append pages or edit items. Loaded lists should be editable in place, and loaders should promise non-null results.

Right now `NoticeViewModel.noticeList` is a `MutableLiveData<List<NoticeBean>>`. `loadNoticeList` returns `Single<List<NoticeBean>?>` and `loadNoticeDetail` returns `Single<NoticeBean?>`, both built through `ViewHelper.composeWithCache`. The nullable element type doesn't match what an RxJava 2 `Single` can actually deliver, since it cannot emit null. So every subscriber carries null handling that never runs. The read-only `List` forces whoever appends the next page to build a new list. I'm changing the LiveData to hold `MutableList<NoticeBean>`, and the loaders to return non-null types. `NewsViewModel` and `LoginViewModel` get the same treatment so the screens stay consistent.

The non-null return types probably depend on `composeWithCache`'s own signature agreeing with them. I still need to check that. I also need to see what happens when the server or cache yields no body: it should become an error or an empty list, never a null. Code that posts into these LiveData fields now has to hand over a `MutableList`, probably via `toMutableList()`, and the `?.`/`?:` at subscribers can go. A test should pin down two things: an empty response reaches observers as an empty list, and a second page extends the same held list.